The networking holder that builds our HTTP client and API clients is very hard to read and maintain. It refers to the HTTP client, its builder, the Retrofit builder, the Moshi converter and a string-equality helper through short, unclear names, so nobody can tell at a glance which timeout, interceptor or converter call is which. The same files around it are being moved to the libraries' own public names. This one should follow, with identical client settings and API wiring. The weather client's host should also come from app configuration rather than being written in place.

Right now the static initializer builds one shared HTTP client through a builder whose methods are single letters. By position they are three timeouts of 120 seconds each, two interceptors added in order (AuthHeaderInterceptor, then ChainInterceptor), an authenticator, and a build call. That client and one Moshi instance then feed four Retrofit-style builders for AccountServiceApi, EuTokenApi, B2cTokenApi and WeatherNetworkInterface. rebuildApis repeats the first three. cancelAll calls two unclear methods on the client, and getBaseUrl compares two string literals through an unclear helper. Nothing here is really broken. The problem is that every line needs a mental lookup, and the neighbouring code (the header interceptor, the address loader, the flags task) is moving to the real OkHttp, Retrofit and Kotlin names. This file would be the odd one out.

I'm going to switch the types and calls over to OkHttpClient and OkHttpClient.Builder, Retrofit.Builder, MoshiConverterFactory.create and Intrinsics.areEqual, keeping the meaning of every call. Judging by the arguments and order, the builder calls map to connectTimeout, readTimeout, writeTimeout, addInterceptor twice, authenticator and build. On the Retrofit side they map to baseUrl, client, addCallAdapterFactory, addConverterFactory, build and create. The cancel call becomes dispatcher().cancelAll(). I'm confident of the three timeouts, but I want to check which single letter was connect, read or write. A silent swap wouldn't break anything visibly, so I'll confirm it against the library rather than assume.

I thought about collapsing the repeated Retrofit blocks into a helper shared by the initializer and rebuildApis. It would be tidier, but it changes structure in a rename-only pass and makes it harder to see that each call maps one to one. I'll leave the duplication for a later cleanup. The comment about base URLs being captured at build time still holds, so it stays.

The weather client is the one behavioural change. Its base URL should come from AppConfig.host applied to the existing value instead of the bare literal, and the comment should say "its own host" rather than "fixed host". I still need to check what AppConfig.host returns across build configurations. Retrofit rejects a base URL whose path does not end in a slash, so if host() ever adds a path without one, client creation in the static initializer will throw and take the whole holder down. The weather client is still built only once and not in rebuildApis, which matches the comment.

Other places have to change with this. The authenticator reference moves from BearerAuthenticator.INSTANCE to BearerAuthenticator.instance, so that class needs to expose that field. Any caller of getHttpClient now gets an OkHttpClient and may still be using the old unclear method names. I'll search for those call sites. The getBaseUrl literal comparison keeps the same two operands. I'm only renaming the helper here, not touching what it compares.

For tests, I'd build the holder and assert the shared client has 120-second connect, read and write timeouts. I'd also check that the interceptors appear in order with AuthHeaderInterceptor before ChainInterceptor, and that the authenticator is the BearerAuthenticator instance. A test should confirm that rebuildApis produces new account, EU-token and B2C clients whose base URLs match getBaseUrl and the two auth endpoints, while the weather client is left alone. One more should check that the weather client's base URL equals what AppConfig.host yields. Finally, cancelAll should cancel queued and running calls on the dispatcher, which a mock server with a slow response can show.